When one DSA signature object is reused for several sign or verify operations, the data from an earlier operation stays buffered. Later signatures then cover the old data plus the new data, and verifications fail or give wrong results. After each sign or verify, the object should be ready for fresh input, as the standard Signature contract expects.

Right now engineSign and engineVerify in DatawithDSA pass buffer and bufferLength (from offset 0) to crypto.sign or crypto.verify. Neither method ever clears bufferLength afterwards. The update path probably appends at bufferLength. So a second sign or verify on the same instance works on the leftover bytes with the new input appended. The Signature API says that a finished sign or verify resets the object to the state it had right after the last init call.

The smallest fix is to set bufferLength to 0 once the crypto call returns, in both methods. That keeps the existing buffer, which can be overwritten, so I avoid reallocating it. The RSA signature class has the same gap and needs the same reset after its sign and verify calls, and any related classes that do their own buffering probably do too. If the crypto call throws, the reset is skipped, which still needs a look. A test should sign two different messages in a row on one instance and check that each signature verifies against its own message only. It should also run verify twice in a row and check that both results are correct.